SnackbarHelper calls helpers with opaque names: o0_2.X for the attached-window check and snackbar.K() for the snackbar's view. Readers can't tell what the guard tests. The helper should use the standard, readable AndroidX and Material APIs and behave exactly as before.

Right now makeSnackbar returns null unless the view is non-null, passes o0_2.X, and the text is non-null and non-empty. Even the comment has to quote "the o0_2.X check" because the name explains nothing. I'm reading that check as ViewCompat.isAttachedToWindow, which fits a guard that runs before Snackbar.make. I'm also reading K() as the snackbar's root view, since it's searched for R.id.snackbar_text. I'll switch to ViewCompat.isAttachedToWindow and the `view` property, and update the comment to name the real check. Other files are getting the same treatment, for example ViewBindings.findChildViewById and plain ViewCompat imports, so this matches the wider cleanup.

Behavior should stay identical. An unattached view, a null view, or empty text still returns null. Any exception is still swallowed by runCatching. maxLines stays at 4, and a missing TextView is still tolerated through the safe cast. A test should cover a detached view returning null, empty text returning null, and an attached view producing a snackbar whose text view has maxLines 4.